Reopening a saved search from the report's search history does not work properly on the "All Jobs" report. A user first searches (Title contains "replace") and the report filters correctly. Later they reopen the search screen, tap the history button, pick "Title contains replace", review it and press APPLY. That path should filter the report to the same records as the original search, "Replace door lock" and "Replace boiler valve". The history feature is meant to save retyping, so it has to give the same result as a fresh search. We also need a test covering this flow.

The report test class already has searchingTheListShowsTheMatchingRecords. It opens "All Jobs", then opens the search criteria screen through the searchby icon. It picks the Title column, types "replace" into the condition dialog, presses DONE, feeds the result back and calls apply. Finally it checks the titles of the current view. For the history flow I need exactly that search as a setup step, so I'll pull the steps into a helper, search(list, text), that does everything up to and including apply. The assertion stays in the test itself. Both tests can then share it, and the typed text becomes a parameter instead of the hard-coded "replace".

The new test runs the search once. Then it opens the criteria screen again, and this time the floating icon textview acts as the history button. It clicks that and opens the history intent. It taps the "Title contains replace" entry and opens the detail screen. It checks that the detail shows "Title" and "replace", then presses APPLY. After that, each result has to be passed back by hand through receiveResult: detail to history, history to search, search to list. The test asserts that search is finishing and that the list shows the two replace jobs. criteriaIntent is the field the criteria helper probably keeps, so I should confirm it holds the second opening's intent rather than the first.

On the production side, the apply step in ApplyCriteriaInReportFragment maps each condition onto the report column with the same field name. It reads zcColumns from zcReport.getZcColumnsTemp(). When the history screen is the one applying, the adapter's header slot, a null entry, is probably still in that list. The loop that compares field names would then hit the null. The cleanest fix is to drop the null from the list right after fetching it, before the size check. Guarding every comparison inside the loop would mean touching each use and would hide where the null comes from. Since remove(null) takes out only the first null, I should check whether more than one header slot can ever be present. I also need to confirm that the temp list isn't reused elsewhere in a way that needs the header to stay.

The test must pin down three things. The history entry is labelled from the saved condition. The detail screen shows the column and the value. Applying through history yields the same two titles, in the same order, as the direct search. The existing search test should still pass unchanged through the helper.